ActivityAddCard still depends on the project's in-house view-binding helpers and its own injection interface. The project is moving to the kirich1409 view-binding delegate library and to Koin for dependency injection, and this activity should follow suit so the old helpers can be retired.

Right now the activity gets its binding from app.ui.binding.viewBinding, passing defaultFactory() and a ViewBinder aimed at R.id.container, and it implements di.InjectionComponent. I want it on by.kirich1409.viewbindingdelegate.viewBinding and org.koin.core.component.KoinComponent instead. The container id and the ViewBinder argument stay as they are; only the first argument changes. The library call takes a callback in that position rather than a factory, so the least disruptive swap is an empty lambda, {}, which keeps the call's shape the same. Rewriting the binding to use ActivityContainerBinding::bind directly would be cleaner, but that is a larger change to the custom ViewBinder than this migration needs.

ViewBinder is probably a local class, so I need to check that it matches what the library overload expects. Any inject() calls in the body must resolve through KoinComponent, and the matching Koin modules have to be registered. A test should launch the activity and confirm the binding attaches to the container view and that dependencies are injected.